The recommend page fragment does not build. Several calls use names that the pull-to-refresh library, the virtual-layout library, the launcher builder and our own homepage adapters do not provide: single-letter methods and classes, and adapter setters under names the adapter classes don't declare. I want the fragment to compile again with pull-to-refresh, the entry grid, section adapters and click handling behaving as before. The annual-meeting poster also points at a fixed server address. It should follow the configured web base URL so it moves with the environment. ProgramFragment, ProgramPageFragment and HomePageFragment have the same breakage.

Right now the fragment sets its pull-to-refresh handler by subclassing a class named `in.srain.cube.views.ptr.c` and overriding a method `a(PtrFrameLayout)`. After 300 ms it closes the indicator with `mPtrHTFrameLayout.d()`. The entry grid is built from `com.alibaba.android.vlayout.a.e` with calls `l(...)` and `a(false)`, and the page is handed to the DelegateAdapter through `b(adapters)`. I can't tell why these single-letter names are here. They aren't the public API of either library, and the code won't compile against them. I'm mapping each one to the real name: PtrDefaultHandler with onRefreshBegin, refreshComplete, GridLayoutHelper with setMarginTop and setAutoExpand, and setAdapters. The arguments stay the same: four columns, a 15 dp top margin, auto-expand off, and the 300 ms delay.

The second group is our own API. The fragment calls setItemClickListener, setReadMoreListener and setActionCallback everywhere. As far as I can tell, each adapter names its setter differently. ImageEntryAdapter, FoldEntryAdapter, NormalEntryAdapter, NewsOnlyTextAdapter, HorizontalPosterAdapter2 and the film and cinemas adapters take setClickListener. The top adapter and the title adapters take setListener. HorizontalSectionAdapter takes setItemListener. The ProgramLauncher builder takes setListener for its ActionCallback. I'm not renaming methods on the adapter classes to fit these calls. ProgramFragment, ProgramPageFragment and HomePageFragment already need the same corrections, so the adapters' current names are the ones to follow. Renaming them would touch every caller across the home screens for no gain. I'll still check each adapter's declared setter before relying on it, because one wrong guess just moves the compile error.

One case needs a closer look. HorizontalSectionAdapter has no setTag, so the line that sets the category id has to go to setTitle. The value is still `"" + tc.getId()`. I need to check what setTitle does with that string inside the adapter. If it is displayed rather than used as a lookup key, a raw id would show up on screen. The other adapters keep setTag with the id, and the later request callbacks probably use that tag to find their adapter, so those calls stay as they are.

The annual poster item is built with a hard-coded address plus the path "android/annual/poster.jpg". ProgramPageFragment has the same pattern. I'll join the path to AppConfig.webBaseUrl, so the poster follows whatever environment the app is configured for. The catch is the separator. The path has no leading slash, so webBaseUrl has to end with one, and I need to confirm that in its definition. The id "0" and the item name stay unchanged.

Behaviour should not change beyond that. loadData still runs when a refresh begins, and the indicator still closes 300 ms later whether or not loading has finished. An empty DelegateAdapter is still attached when there are no sections. The image entry adapter is still only built when subTypeItems is non-empty. The other three fragments get the same treatment in parallel: the refresh handler and refreshComplete, setAdapters, addOnScrollListener in HomePageFragment, and the launcher setListener.

For verification, the first gate is that the module compiles. Beyond that, a test should pin four things:
- A pull gesture triggers loadData and the frame reports refresh complete after the delay.
- The icon entry grid has four columns with the 15 dp top margin and no auto-expand.
- Tapping an entry, a program card, a "more" label or the top item reaches the matching listener.
- The launcher's ActionCallback still gets onAction, so the login tip appears when proceed is true.

Finally, the annual poster's tag should equal the configured base URL followed by the poster path.